The binding constructors for the call buttons and the main menu copy each included child binding into a throwaway local, with names like callButtonBinding2 and callButtonBinding3, before null-checking it and registering it as contained. These aliases add clutter and make the setup harder to read. The code should read the fields directly, with no change in behaviour.

In the CallButtonsBinding constructor, each of includedBinding, firstCallButton and secondCallButton is first assigned to a local. That local is null-checked and then passed to setContainedBinding, so a child that is present gets this parent as a back-reference. MainMenuBinding does the same with sideMenu through a local it calls includedBinding. The locals add nothing, and in the main menu the name even collides with a field name used elsewhere. The code works correctly; the problem is that it is hard to read.

I'll test and pass the fields themselves. Nothing runs between the check and the call in either constructor, so reading the field twice gives the same result as the local. The order stays the same: includedBinding, then the root tag clear, then first and second buttons, then the dataBinding tag. Nothing else needs to change. A test should confirm that each non-null child still points back to its parent and that a null child is skipped without error.